The red packet list screen mishandles paging when a request fails or runs slowly. If loading the next page fails, the page counter keeps the higher value, so the next "load more" skips a page. The refresh and load-more spinners are stopped according to whatever the page counter holds when the request finishes, not the page it was made for, so the wrong indicator can be dismissed. Requests also keep running after the screen is closed. Paging should stay consistent, the right spinner should stop, and requests should end with the screen.

Right now `onLoadMore` increments `page` before `loadData()` runs, and nothing ever undoes that, so a failed load leaves the counter one page ahead. Inside `loadData`, the `doFinally` callback reads the `page` field when the stream ends. If the user triggers a refresh or another load while a request is still in flight, `page` may already have moved, so `finishRefresh` or `finishLoadMore` is picked wrongly. The order of operators is also off: `doFinally` sits before `retryWhen(new RetryWithDelay(3, 2))` and before `observeOn(AndroidSchedulers.mainThread())`. That probably means it runs on the io thread and could fire at the end of each attempt rather than once after all retries, while it touches `smartRefreshLayout`, which is a view. Finally, the subscription is never tied to the activity's lifecycle.

My plan is to capture the request's page in a final local, `requestPage`, and base the refresh/load-more decision on it. I'll move `retryWhen` and `observeOn` ahead of `doFinally` so the spinner is stopped once, on the main thread, after retries are spent. I'll add `RxLifecycleUtils.bindToLifecycle(this)` so the request is dropped when the activity goes away. To undo the increment on failure, I'll override `onError` in the `ErrorHandleSubscriber`. It decrements `page` only if `page` still equals `requestPage` and is above 1, then calls super so the shared error handler still runs. The equality check keeps a stale failure from rolling back a counter that a newer refresh has already reset. Page 1 is never decremented.

A test should check three things. A failed load of page 2 leaves `page` at 1. A failure after a refresh has reset the page does not change it. `finishLoadMore` versus `finishRefresh` follows the page the request was made for, even if `page` changes while that request is in flight.